The helpers on the Lydia offer domain model have names that hide what they are for. One turns an offer into the analytics offer type, but its name reads like a general conversion. The title and period helpers are named after resource ids, and callers reach the title helper in different ways. I want clear names that say what each helper gives: the offer's display name, its billing period, and its tracking type. Every caller should use them the same way, with the same text and tracking as now.

Right now the subscribe activity gets the offer title by passing the offer to the top-level `offerTitleResId` function. Other screens reach the same helper as a receiver call or as a property. For the plan-discovery and change-frequency events, the activity calls `toOfferType()` on the selected offer and falls back to `OfferType.FREE` when there is none. `OfferType` only goes to `lydiaOfferTracker`, so `toOfferType` is a misleading name: it reads like a model conversion, but the value only feeds analytics. `offerTitleResId` and `periodResId` describe what they return, not what they mean.

I'm giving the helpers names that describe meaning and calling each one the same way everywhere, as an extension on the offer. I'm not changing what they return, so every caller still wraps the title in `getString`, which means it is still a string resource id. Keeping the return type avoids touching how strings are resolved. The null fallback to `OfferType.FREE` in both tracking calls stays as it is.

The rename reaches beyond this activity:
- the navigator's unsubscribe bottom sheet, which currently reads the title as a property
- the congrats bottom sheet's subscribe and downgrade texts
- the membership bottom sheet, which also uses the period helper

Any other callers in the project probably need the same update, so I should search for the old names once they stop compiling. Tests should check two things. The tracker should receive the same offer type as before, including FREE when no offer is selected. The subscribe button text should still show the offer name and the formatted euro price.